The emoji/keyboard toggle in the chat screen still calls the record view through its old method names for collapsing the reveal panel and swapping the toggle icon. Since the record view's interface was reworked, this listener is out of step with it. The toggle should compile again and keep working: each tap closes any open reveal, and the keyboard icon shows whenever the emoji panel is brought up.

Every tap in ChatKeyboardToggleListener.onClick first calls activity.recordView.collapse(). The listener then branches on activity.isRecording. On the first tap it closes the attachment panel, clears focus and hides the keyboard. It sets the toggle icon to R.drawable.ic_keyboard through setToggleIcon, flags isRecording, and attaches the panel through the fragment manager. A later branch repeats the close, clear and hide steps and the icon change, then posts the re-show on a fresh main-looper Handler 50 ms later. The record view now exposes dismissReveal for closing its reveal area and setIconResource for setting the icon. So I am swapping those calls in place and keeping the same arguments.

I could add thin compatibility methods on the view. But ChatCameraListener and PermissionResultConsumer are moving to the new names too, with open becoming toggleRevealView and contentView becoming revealView, so one naming scheme is cleaner. The isRecording logic, the Handler and the 50 ms delay stay as they are. I should still search for any other caller of collapse or setToggleIcon. A test should check three things: each tap dismisses the reveal, both icon-setting branches end with ic_keyboard, and the first tap sets isRecording.